The meteorologic model type is named MetModel2. The name is unclear, and it sits next to the separate MetModel type used for station-level data, so readers mix the two up. The owning model type should get a descriptive name that says it is the full meteorologic model. Every method, group and record that refers to its parent should use that name, with no change in behavior.

Today this Hargreaves evapotranspiration method takes a MetModel2 in both constructors: the plain one and the copy one that also takes another HargreavesMethod. It also declares a MetModel2 local in computeValue, filled from getModel(), to read minimum temperature. The same type shows up across the package. MetGroup keeps it as its model field and returns it from getModel(). MetRecord keeps it as owner and returns it from getOwner, getModel and getParent. MethodWrapper, HamonMethod, PriestleyTaylorMethod and the shortwave Hargreaves variants use it too. The trailing "2" says nothing, and MetModel is used here as well for stations, so the two are easy to confuse.

I'm renaming the type to MeteorologicModel everywhere instead of adding an alias or subclass. Java has no type aliases, and keeping both names would leave the confusion in place. The import of MetModel stays, because that is a different type. This is a pure rename, so behavior must not change. The one thing to verify is that the project still compiles, since any file that still refers to MetModel2 would break the build. Existing compute tests for these methods should pass unchanged. Javadoc that mentions the old name, like HamonMethod's, needs updating too.